SelImageActivity inflates its screen layout from a bare integer resource ID. That number tells a reader nothing, and it breaks silently if resource IDs are renumbered. The layout should be referenced by its symbolic resource name, as the other activities and dialogs in the app are being moved to.

Right now onCreate in SelImageActivity calls getLayoutInflater().inflate(2131558450, null, false). A reader can't tell which layout that is. The value is only right for as long as the generated resource numbering stays the same, and adding or removing a layout can shift it. Then the inflate would load the wrong screen or fail at runtime, with nothing caught at compile time. I'll switch the call to R.layout.activity_sel_image. That needs an import of the app's R class, com.simple.easycalc.decimal.calculator.R, which this file doesn't have yet.

The view lookups that follow, like the ad container under 2131361903, still use raw numbers. I'm leaving them alone for now so this change stays small and matches how the other activities are being converted. I still need to confirm that activity_sel_image is the layout that 2131558450 refers to. A simple check is to launch the screen: the same layout should inflate, and no view lookup should throw the missing-view exception.